The integer branch of the search field takes a constructor argument called `length`, but it is passed straight into the slot of `UIIntField` that holds the number base. The name misleads callers and maintainers into passing a size. The parameter should read as what it really is, the radix for integer input.

In `UISearchField`'s constructor, the integer branch builds `m_firstField` and `m_secondField` as `UIIntField` instances. It hands each of them the constructor's `length` argument in the position right after the boolean flags, before the two nulls and the cast `max`/`min`. That position is probably the radix for the int field, so calling it `length` suggests a character count. This is especially confusing because a separate `maxLength` parameter already exists. Renaming the parameter to `radix` makes the constructor signature honest. Behaviour does not change, since the value is still forwarded in the same place to both subfields.

I'm renaming instead of converting or adding a new argument because the value is already used only as a radix here. Callers stay compatible positionally. Any caller that currently passes a length-like value still needs a look to confirm it passes a real base such as 10, and other files that build `UISearchField` may need matching updates to names or docs. A test should check that an integer search field built with a given radix parses input in that base in both range subfields.